The prediction K-line option selection dialog's click handling in the prediction list callback reaches straight into each option item's `isSelected` field, both to read whether an option is on and to flip it on or off. The item is now meant to keep its selection state behind accessors rather than as a field callers touch directly. Until the callback goes through those accessors, it depends on the item's internals and will break or drift once the field is no longer public. The minimum-one and maximum-count rules, the tip messages and the single-row redraw must keep behaving exactly as they do now.

In the option-select click handler I get the tapped `PredictKlineOptionSelectItem` from the dialog adapter's data. If it is selected, I count the selected items in the list. When the count blocks deselection, I show the `PREDICT_KLINE_OPTION_SELECT_MIN` tip and return. Otherwise I set the tapped item's `isSelected` field to false. The other branch mirrors this: it counts again, shows `PREDICT_KLINE_OPTION_SELECT_MAX` and returns if the limit is hit, and otherwise sets the field to true. Then only the tapped row is redrawn. The field is read at three spots, the tapped-item check and the two counting loops, and written at two.

The work is to move all five of those touches to `isSelected()` and `setSelected(...)` on the item. I want to keep this purely mechanical. I won't fold the two counting loops into a shared helper, and I won't rewrite the `Collection` check or the overflow guard. Those are noisy, but they work, and touching them risks changing the limit checks. Before switching, I still need to confirm that the item really exposes a `setSelected(boolean)` and an `isSelected()` getter, and that no other caller in the project still writes the field directly. If the setter does extra work, such as notifying observers, the single-row redraw may need another look. I'm inferring that it doesn't.

A test should pin down the existing rules. With one item selected, tapping it leaves it selected and shows the minimum tip. Tapping an unselected item while at the maximum leaves it unselected and shows the maximum tip. Tapping in the allowed range toggles the item's state as read through `isSelected()`.